When the fragment's action handler gets a command it doesn't recognise, the log line pulls in the host context just to print a class name. That makes the log depend on attachment state. It also clutters the output. The unhandled-action log should say only which command went unhandled.

Right now the action handler reads "command" from the JSON and grabs getContext() before branching. The context is used in one place only: the fallback Logger2.log call for unhandled commands. There it prints the context's simple class name, or "-" when the fragment is detached. The openview and openloginview paths never touch the context, because they go through WebNavigator. So the lookup happens on every call just for a diagnostic detail, and the message changes depending on whether the fragment is attached.

I'll drop the local and the null check and log "unhandled action: " followed by the command, at the same level with the same TAG. I'm not keeping the class name by using getClass() on the fragment. The command string is the useful part, and I'd rather have a stable message. With the context gone, the android.content.Context import is unused and should go too. A test should confirm that an unknown command logs the new message even with no context attached, and that both known commands still reach WebNavigator as before.